The app hard-codes the same values in many places, and the copies are starting to drift. The home screen's drawer passes sentence status filters as bare numbers, while the home tiles use the status type, and nothing ties the two together. The log tag is retyped as a string literal, and the day length for the sync check is spelled out inline. Font sizes, typefaces and the size offset are reached under several different names across the adapters, quiz model and font preferences. Each value should have one definition so a later change cannot silently desynchronise them, with no visible behaviour change.

In the home activity, each drawer entry that opens the sentence list puts "arg_sentence_status" into the intent as a raw int: 4 for favourites, 0 for to-do, 2 for done, 1 for repeat, 100 for ignored, 3 for skipped and -1 for all. A comment above the favourites entry admits the risk: the home tiles in onResume use SentenceStatus constants, and both paths must mean the same thing to SentencesActivity. Nothing enforces that today. If a status value is renumbered, the tiles follow it but the drawer keeps sending the old numbers.

I want every drawer entry to send the value from the status type, using FAVOURITE, TODO, DONE, REPEAT, IGNORED, SKIPPED and ALL through getValue(). With that in place the comment has no purpose, so it goes. Before I rely on this, I have to confirm that each of these enum values currently returns exactly the number the drawer sends now. If any one differs, this stops being a pure refactor and changes which sentences the drawer shows. I could instead add a comment beside each literal or a small lookup table. Either way the drawer would keep a second copy of the numbers, and a second copy is exactly the problem.

The same file repeats the literal "HomeActivity" as the log tag in updateAdsConsent and showRefreshedUi. I will use the class's TAG constant there. I still need to check whether that constant is already declared in the class and add it if it is not. The sync check in onResume computes 60 * 60 * 24 * 1000 inline and carries a comment explaining that product. That number belongs in AppConstants as a day-in-milliseconds value, and the comment should keep only the part that still matters: integer division truncates, so 9.9 days gives 9 and no sync, while 10.0 days triggers one. The product fits in an int. As long as the new constant has the same value, the division by the long millisecond difference behaves as before, and the condition daysSinceLastSync >= 10 or an empty "th-en" collection stays as it is.

The font constants have the same duplication. The list and flash-card adapters and SentenceQuizModel use textSizes, typefaces and sizeOffset. FontPreference and FontNameAdapter import FONTS, FONT_SIZES and SIZE_OFFSET. FontSizePreference uses FONT_TYPE_FACES. All of these should read from FONTS, FONT_SIZES and one FONT_SIZE_OFFSET, and the comments that name the arrays, including the worked example in SentenceQuizModel (18 plus 2 plus 4 minus the resource value 20 gives 4), must use the new names. Merging only works if each old array has the same length and order as the one replacing it. If FONT_TYPE_FACES or typefaces ever differed from FONTS, a stored font index would now select a different typeface. I also have to check that the old SIZE_OFFSET and sizeOffset held the same number, and then remove the old declarations from AppConstants.

Some edge cases carry over unchanged. Every array lookup still assumes a valid textSizeIndex or font index, and I am not adding bounds checks in this refactor. The premium font boundary, PREMIUM_FONT_START, and the +4 offset into FONT_NAMES_TITLE in FontSizePreference are not touched.

A test should pin down that each SentenceStatus used by the drawer yields the same integer the drawer sends today. It should check the sync threshold at just under ten days and at exactly ten days. It should also confirm that for every index, the merged font arrays give the same size and typeface as the old ones, so the quiz size and list text render exactly as before.